The two socket worker threads in ChannelSocket, the data sender and the acknowledgement sender, each name their local line buffer `stb`. That abbreviation matches no other naming in the class, which elsewhere uses prefixed names such as `coDataQueue`, `coClients` and `cbActive`. I want both buffers renamed to follow the class's local-variable convention so the two run methods read consistently. This is a readability fix only: what gets queued, joined and sent must not change.

Both run() methods create a StringBuilder called `stb` before the `while(cbActive)` loop. Inside the loop, each method locks its queue (`coDataQueue` in one, `coAcknowledgeQueue` in the other). If the queue is not empty, it resets the builder with setLength(0), polls every item, appends each followed by CR (13) and LF (10), and stores the result in `str2Send` for the client loop. The name `stb` breaks with the prefix style used around it, and these two methods are near copies, so they should name their buffer the same way.

I'm choosing `lSBuffer`, which reads as a local string buffer under that prefix style, and applying it in both methods at once so they stay parallel. I'm not changing the logic. I'm not merging the two loops into a shared helper, not building strings a different way, and not touching `str2Send` or `bufferTest`. Those would be real behaviour or structure changes, and this work is purely cosmetic.

The builder is local to each run() and is created before the loop, so the rename cannot clash with any field or affect other methods. I still need to confirm that nothing else in those method bodies declares a `lSBuffer`, and that every use of `stb` is covered, including the setLength, append and toString calls in both methods. No tests should need to change. Existing behaviour worth pinning down is that queued items "a","b" still go out as "a\r\nb\r\n", and that an empty queue still sends an empty `str2Send`.